The hand-written view binding classes, and some activities and fragments, put `!!` after every `findViewById` call. With current AndroidX/SDK nullability annotations, `findViewById` returns a platform type that Kotlin treats as non-null when it is assigned to a declared non-null type. That makes every `!!` redundant, and the compiler or lint reports an "unnecessary non-null assertion" warning for each one. Hundreds of these warnings drown out the warnings that matter. The wanted outcome is the same runtime behaviour and the same field types, with the redundant assertions gone across the binding files and the screens that look up views directly.

Right now each binding class, such as `FragmentLiveBinding`, `ActivityLiveBinding`, `TrtcvoiceroomDialogSendGiftBinding` and the others, declares `@JvmField val` properties with explicit non-null view types. It fills them with `root.findViewById(R.id.x)!!`. The nested bindings work the same way: `FragmentLivechatBinding.itemGame` passes `root.findViewById(R.id.itemGame)!!` into `ItemDynamicGameBinding.bind`, and `FragmentLivesortBinding.include` passes `root.findViewById(R.id.include)!!` into the `FragmentLiveBinding` constructor. Screens like `MeFragment1` and `PinglunActivity` also write `view.findViewById<T>(id)!!` before calling `.let`, `.run` or `setOnClickListener`.

The `!!` is what the compiler flags. `findViewById` is a Java method whose generic return type is resolved from the expected type. Assigning it to a property declared as `RecyclerView` or `TextView` already gives a non-null Kotlin type, with a runtime null check inserted at the assignment. The `!!` therefore adds nothing beyond a redundant check and a warning. The same holds when the type is given explicitly as `findViewById<TextView>(...)` and the result is dereferenced directly.

I'm only dropping the assertion. I'm not switching to `requireViewById` or to generated ViewBinding, and I'm not making the fields nullable. `requireViewById` needs a newer API level or a compat wrapper, and it would change the exception message. Generated ViewBinding would be a much larger migration that touches every layout and caller. Nullable fields would push `?.` onto every caller. The explicit declared type on each property is what keeps the result non-null, so each type annotation has to stay; the types themselves don't change.

Edge cases to keep in mind. If an id is missing from a layout, the old code threw a `NullPointerException` from `!!`. Now the failure comes from the platform-type null check, which is still an NPE-style failure raised at construction time. Behaviour stays fail-fast, and only the message text may differ. The nested-binding arguments are the subtle case. They are passed as arguments to `bind` or a constructor whose parameter is non-null `View`, so Kotlin still checks them at the call boundary. I should check that `ItemDynamicGameBinding.bind` takes a non-null `View`. If it took `View?`, removing `!!` would quietly let a null through and the failure would move later. In the activities, `findViewById<android.view.View>(R.id.tvPick)` keeps its explicit type argument, and that argument is what lets `T` be inferred when the call is dereferenced without `!!`.

The same mechanical edit goes through the other binding files, such as the one holding `FragQuanziDynamicBinding`, `ItemDynamicBinding` and `ItemDynamicGameBinding`, through `MeFragment1` and `PinglunActivity`, and probably through more binding and screen files in the project. I'll search for `findViewById(` followed by `!!` and for `findViewById<` followed by `!!` so I don't leave stragglers. Any spot where the result lands in an untyped `val` with no declared type needs a look. There the assertion may not be redundant, and removing it would change the inferred type.

For verification, the main check is that the build compiles with the non-null-assertion warnings gone and no new type errors. A useful instrumentation or Robolectric test inflates a few of these layouts through the `inflate` companions, for example `FragmentLiveBinding.inflate`, `TabLiveBinding.inflate` and `FragmentLivesortBinding.inflate`, and asserts the fields are populated. A binding built over a root missing one of its ids should still throw immediately rather than produce a half-initialised object.